The access control page's record list cannot be refreshed by pulling it down: no pull header appears, so users cannot reload the door access records in place. The list should show a working pull-to-refresh header above the records.

Today the test takes the adapter from the `PullToRefreshListView`'s refreshable view and expects exactly one entry, the single access record. It reads row 0 and checks the user "admin" and the opened status text. That count only holds while the list carries nothing but records. Once the pull header lives inside the list, the adapter the list exposes will probably report the header as position 0, so the count becomes 2 and the record moves to position 1.

I could read the inner records adapter instead, which would leave the indices alone. But going through the list's own adapter lets the test also confirm that the header is really in place. So the test should expect a count of 2 and read the user and status from position 1, with a comment explaining the offset. Any other code that maps list positions to records, such as click handlers, probably needs checking for the same one-row shift.